The registration-by-phone screen, and the other login and account screens, still check connectivity through NetworkUtil.hasNetwork. The rest of the SDK is moving off that utility. These screens should use the shared network check so behaviour stays consistent and the old dependency can go.

Right now LgRegistByPhoneActivity validates its input in order. It rejects a malformed phone number, then an empty image code, then a missing connection via NetworkUtil.hasNetwork(this), and in each case it sets the matching error string on errorMessage. Only when all checks pass does it return true. The same NetworkUtil call sits in the phone-confirm, password-recovery and login activities and in LoginOutManager. ToolApi in the advertise package already offers hasNetwork(Context), so I'll point every caller there rather than keep two connectivity helpers that might drift apart. I don't want to wrap or re-implement NetworkUtil.

In this file the job is just the import and the single call. The ordering of checks and the "string_no_net_work" message stay exactly as they are. I still need to confirm that ToolApi.hasNetwork returns the same thing as the old helper for a missing or restricted connection. A test should show that with no network, valid phone and code input produces the no-network message and returns false, and that with a network it returns true.